The "return to HG" password screen can also be opened from the experience flow, but ExperienceActivity hosts it without a navigation graph. When the screen tries to move on to code verification there, it relies on navigation that does not exist in that host, so the flow breaks. It should open the code verification screen in the experience container, with back returning to the password screen, and keep working unchanged where a navigation graph exists. The test for this screen also needs to keep covering the password check: a wrong password is rejected and a right one grants permission to return.

ReturnToHGFragment sends the user to code verification in two places. One is after the login dialog is dismissed. The other builds a bundle with user_login_type 2 and the HG brand colour. Both call findNavController().navigate with the returnHGFragmentFragment-to-codeVerificationFragment action. Under ExperienceActivity there is no NavHost, so findNavController probably throws and the user never reaches the code screen. I could give ExperienceActivity its own nav graph. That is heavy for one hop, and it would force the rest of the experience flow onto navigation. I could also switch the fragment to plain transactions everywhere, but that would break the hosts that do use the graph.

Instead I will route both call sites through one private helper that takes the action id and the bundle. If the host activity is ExperienceActivity, it calls replaceFragmentWithBackStack with CodeVerificationFragment.newInstance(params) into experience_fragment_container. Adding to the back stack keeps back navigation working. Otherwise it calls findNavController as it does today. I still need to check that CodeVerificationFragment.newInstance reads the same argument keys the action passes, including user_login_type and hg-brand-color. The fragment is also moving out of the experience_module package, so its imports and any references to it need updating.

The existing test imports the fragment from its old package. It hosts it, types into edit_password and clicks submit_button, and now it would also pull in the navigation path. I will test ReturnToHGViewModel directly instead and drop the Button, EditText, ViewModelProvider and fragment imports. The test should pin down three things. The profile loads with phone 5512345678. Submitting "Wrong#2024" ends loading with error code 3313 and leaves hasPermissionToReturnToHG false. Submitting "Daltaza#2024" ends with isSuccess set, and the preference flips to true.